Every Robolectric test class repeats its own teardown that ends the app process. Some classes also close forums first. A class that forgets this leaks app state into later tests. Cleanup should happen automatically after every test, so test classes no longer carry it.

Today each test class, PostEditorTest among them, has an @After tearDown that ends the process. Most call AppTestSupport.endProcess(). Some, such as GroupInviteTest and GuildCacheTest, call MainTabs.endProcess(). ForumHomeTest, ForumSearchTest and ModeratorVoteTest call Shown.closeForums() before ending the process. So one concern is copied across many files in two or three slightly different forms, and any new class can silently skip it. I'd rather have the shared test setup, probably GankeTestRunner or AppTestSupport, run one cleanup after each test, and drop every per-class tearDown along with its now-unused After import. PrivateChatSettingTest and GuildCacheTest also lose their MainTabs import.

The central cleanup has to cover everything the local versions did. That means closing forums and doing whatever MainTabs.endProcess() does beyond AppTestSupport.endProcess(); I still need to check whether the two differ. The cleanup should also run when a test fails. A test should show that state left by one test does not reach the next, such as an open forum or a lingering activity.